The screen delegates in the phone transfer app still extend the mvpframe base class under its old name, along with the old hooks and callback field. The framework now uses different names, so these delegates need to follow it again, or the app stops compiling.

ScanQrCodeDelegate currently extends BaseViewDelegate from com.pelnemex.mvpframe.view. The framework class it is meant to use is probably now named ViewDelegate. With that rename came other renames: getLayoutId becomes getRootLayoutId, initViews becomes initWidget, get becomes findView, callback.onClick becomes listener.onCallback, and bindView and getViewClass in the adapters become bindItem and getItemDelegateClass. So every delegate needs the new import and superclass. In this file the import and the extends clause are the only spots I need to touch, because the rest of its body probably already uses the current names. I still need to check that.

I could leave a BaseViewDelegate alias in the framework so each subclass keeps compiling. But that would keep two names for one thing, so I'm renaming straight through. The ConnectWebActivity delegate also gets renamed to ConnectWebDelegate, so its references elsewhere need checking as well. The test that counts is that the project compiles with no leftover BaseViewDelegate references. After that, a smoke run of the scan screen should show its fragment container and loading layout are still found through findView.